The room's rail sheets (Wallet, Share, Clip, Boost) and the live-show menu panel are both bottom sheets over a dimmed room. Each one builds that frame itself: the dim backdrop that dismisses on tap, the sheet surface that ignores taps, the navigation-bar inset and the padding. The copies can drift apart, and any new sheet would need a third copy. I want one shared bottom-sheet frame that both screens use, with the look and behaviour unchanged. The rail sheets keep their 20dp vertical padding, and the menu panel keeps 14dp and its caller's modifier.

Today `RailSheets` returns early for a null rail or `Rail.More`. It keeps the community `boost` state, remembered per `showId`, and then draws its own frame. That frame is a full-size `Box` with a `0x8A000000` dim, clickable with no indication and a remembered `MutableInteractionSource` so that a tap on the dim calls `onDismiss`. Inside sits a `Column` with the `surfaceGround` background, a no-op `clickable` so taps on the sheet don't fall through to the dim, `navigationBarsPadding`, and 20dp of vertical padding. The `when (rail)` sits inside that column. `LiveShowPanel` builds almost the same structure by hand: the same dim colour, the same no-indication dismiss click, bottom-centre alignment, a rounded top, `surfaceGround`, the no-op click and the nav-bar inset. The only visible differences are 14dp of vertical padding and the fact that it applies its caller's `modifier` to the outer box.

The cause is plain duplication, and the fix I'd make is to lift the frame into one composable, `BottomSheetFrame`. It takes `onDismiss`, a `modifier` defaulting to `Modifier`, a required `verticalPadding: Dp`, and a `ColumnScope` content lambda passed straight through as the column's `content`. Making the content a `ColumnScope` receiver matters. The rail bodies and the menu rows were written as direct children of that column, so they keep the same layout with no extra wrapper. I put it in this file as `internal` so `LiveShowPanel` can reach it, which probably works because both sit in the same module, though that's worth confirming.

I considered giving `verticalPadding` a default. Both callers use different values, though, and a required argument makes each sheet say what it wants instead of quietly inheriting one. I also considered passing a whole content-padding object. That's more than either caller needs today, since only the vertical amount differs. The modifier goes on the outer box, which matches where `LiveShowPanel` already applied it. `RailSheets` had no modifier to pass, so it relies on the default.

For edge cases, the early return stays in `RailSheets` before the frame, so a null rail or `More` still draws nothing, not even the dim. `boost` is still remembered outside the frame, keyed by `showId`, so it keeps living across openings of the sheet. The `remember` calls for the clip name, clip seconds and boost tier move into the content lambda. They still sit inside their own `when` branch, so they still reset when a different rail opens. The `Rail.More -> Unit` branch stays so the `when` remains exhaustive, even though it's unreachable after the return. The no-op sheet click and the interaction source without indication now live in one place, so both sheets keep the same "dim dismisses, sheet doesn't" behaviour.

Beyond this file, `LiveShowPanel` has to drop its hand-built box and column and call `BottomSheetFrame(onDismiss, modifier, verticalPadding = 14.dp)` with its title and action rows as content. Its now-unused imports probably need trimming. Here I need the `ColumnScope` and `Dp` imports.

A test should pin down the shared behaviour. Tapping outside the sheet calls `onDismiss` exactly once, and tapping inside the sheet's empty area does not. Each rail still renders its own title and primary button. The menu panel still lists the viewer actions. Screenshot checks of one rail sheet and the menu would catch any shift in padding, corner shape or dim colour.